The refund dialog's setup code is very hard to read. Almost every line wraps the view binding in an explicit cast to the binding class, even though the dialog is already declared with that binding type. The calls that set the refund button's icon also cast plain null arguments to Drawable. This noise fills the seven near-identical refund handlers and the amount text watcher, hiding the checks that actually matter. Please tidy this so the code reads cleanly, with no change at all to how the dialog shows amounts, validates input or starts a refund.

Right now the dialog hides its own button row and shows the pay amount, converted with ConvertUtil.fenToYuan, in both dialogTvAmt and dialogEdit. It then attaches the editclick watcher and sets up the refundType view. For payTypeId 1 to 6 it sets an icon, a label and a click handler. In the other branch it always uses the cash icon and label and calls toPay with type 1. Every handler runs the same checks in the same order: empty text shows return_fundNull, an amount above amtPay shows return_fundError, and only otherwise is mPresenter.toPay called with payAcctNo and paySeqNo. All of that logic is fine. The trouble is how it reads. Each access goes through ((DialogTorefyndBinding)this.mViewBinding) or ((DialogTorefyndBinding)ToRefundDialog.this.mViewBinding), and each setCompoundDrawablesWithIntrinsicBounds call writes (Drawable)null three times.

The casts do nothing. The class extends BaseDrawerDialog with the binding as its second type argument. That type argument is probably DialogTorefyndBinding, though the declaration is cut off where I am reading it, so I still need to confirm it. I also need to confirm that the base class declares mViewBinding using that type parameter. If it does, this.mViewBinding already has the concrete binding type, and dialogEdit, dialogTvAmt and refundType are reachable without any cast. The null casts are also unneeded. The only overloads of setCompoundDrawablesWithIntrinsicBounds take either four Drawables or four ints, and null cannot be an int. A bare null therefore resolves to the Drawable overload with no ambiguity.

My plan is to drop both kinds of cast everywhere in the file and leave everything else alone. That covers the initial setup, all six switch cases, the cash-refund else branch, and afterTextChanged in the text watcher. I could also fold the seven identical click handlers into one helper that takes the pay type. The repetition clearly invites that. But it would change the structure, and it needs care because the else branch sends 1 rather than payTypeId. I would rather keep this change purely mechanical so it is easy to check that nothing changed. Merging the handlers can be its own step afterwards.

There are edge cases to respect, even though I am not touching them. When dialogEdit is empty, the handler must still show return_fundNull and never call toPay. When the amount is above amtPay it must return early after return_fundError. An amount exactly equal to amtPay must still go through. Any payTypeId outside 1 to 6 still leaves refundType without a handler. The else branch still passes payAcctNo and paySeqNo through unchanged. Removing casts cannot affect any of this, as long as every access still targets the same view.

Little else should need to change. The Drawable import stays, because refundTypeDrawable is still typed as Drawable. The DialogTorefyndBinding import is probably still needed for the class's type argument. After the edit I should check for unused-import warnings. Because the change depends on mViewBinding's declared type in the base class, a successful compile is the real proof. If the field turned out to be typed more loosely, the bare member accesses would fail to compile rather than misbehave at runtime.

Tests should pin down the behaviour that must not move. The dialog should open with both dialogTvAmt and dialogEdit showing the yuan form of pay. For each supported payTypeId, refundType should get the expected label. Tapping it with empty text should toast return_fundNull. Tapping with an amount over amtPay should toast return_fundError and make no toPay call. A valid amount should call toPay with the payTypeId, the amount in fen, payAcctNo and paySeqNo. In the else branch, toPay should be called with type 1. Typing into dialogEdit should still route through judgeNumber.